Several local variables in BlockwiseSaleFragment have names that say the opposite of, or something unrelated to, what they hold. This makes the validation, totals and reset code hard to read and easy to break. The validation flag is called "emptyRows" even though it means all rows passed. The total labels carry unclear names. The range bounds are "seriesF"/"seriesS". The barcode field is named as an operator selector. The two reset-time total fields have their quantity and amount names swapped. Give these locals accurate names, with no change in behaviour.

Right now validateRows starts a boolean called emptyRows at false. Every failed check returns it unchanged: an invalid number, fewer than 4 digits, a missing quantity, a too-short Series From or Series To, or Range To not greater than Range From. Only after the loop over maxRows does it set the flag to true and return it. So the value means "every row is valid", and the name suggests something close to the reverse. Anyone who reads a call site and then this method has to work out that a true result means success, not empty rows. I'll rename it to valid. All the early returns and the final assignment move with it. The logic stays exactly as it is, including the fact that the flag is always false until the end.

In the totals code, the labels found by R.id.total_mhqty and R.id.total_mhrs are held in tvTmesQty and tvTmesAmt. The "Tmes" part is unclear and says nothing about what the fields are. They show the entered quantity and quantity multiplied by mrp, formatted to two decimals with Locale.US. So tvTotalQty and tvTotalAmt describe them directly. Both the branch where sQuantity is set and the branch that clears them need to use the new names.

In the combinations loop, each entry of series_data is split on "-". The two parsed integers are the lower and upper ends of a range. They are divided by 10 to the power digits to get start and end, and later compared against k. seriesF and seriesS hide that meaning, so rangeFrom and rangeTo make the bounds check `k >= rangeFrom && k <= rangeTo` read the way it behaves. Renaming only the locals is enough here. The names of series_data, combinations and numStr are outside this task.

The EditText found by R.id.etv_numBarcode is passed to CommonFunctions.bindUppercaseInput with the current row cell, but it is called operatorSelect. It is a barcode entry field, so barcodeEntry fits. In the reset code, the variable that looks up "total_mhrs" through getIdentifier is named printerBookQty, and the one for "total_mhqty" is printerBookAmt. The names are swapped against the ids, and "printerBook" does not match what these views are. That swap is the most misleading one, because someone editing the quantity reset would touch the amount field. I'll name them totalAmountField and totalQtyField so they agree with the ids they resolve, and keep the null checks and the clear-if-not-empty behaviour unchanged.

I am renaming locals rather than pulling helpers out or changing the resource ids. The ids may be referenced from layouts or other code that I'd need to check first. The request is about readability with no behavioural risk, and every rename stays inside a method body, so nothing else in the project has to change. I need to make sure that no new name shadows a field in the class, especially valid and rangeFrom, and that each variable is renamed at every use so the file still compiles.

Since behaviour must stay the same, a test should pin down the following. validateRows returns false and focuses the expected cell for each failure case, and returns true only when all rows pass. The quantity and amount totals are filled from sQuantity and mrp and cleared when it is empty. Reset clears both total fields only when they have text. The combinations output for a given series_data and digits should be identical before and after.